Log uploads always go to the built-in FTP server. There is no way to send them anywhere else. A stored FTP setting with ip, port, username and password should override those built-in values when it is present. Without such a setting, the current defaults should keep working. This lets uploads be pointed at a different server, such as a local one in tests.

Right now getFtpConfig in AppPrefs builds a new FtpConfig from the FtpDefaults constants on every call: host, port, user and password. Nothing is read from the preferences. I want an optional stored value under a new key, FTP_CONFIG, next to the existing keys such as TCP_IP. The class already uses a loadObject(prefs, key, class) helper for stored JSON objects, so I'll call it with FtpConfig.class. If it returns an object I use it. Otherwise I fall back to the same defaults as before. The JSON field names (ip, port, username, password) have to match FtpConfig's fields, and that still needs a check.

The edge case is a missing or unparsable entry. That should mean loadObject returns null and the defaults apply, but I should confirm how loadObject handles bad JSON. A test should write the JSON into the app's shared preferences. It should start a local FTP server with a matching user and check that an uploaded log file lands in that user's home directory. The test setup also needs mounted storage and a reset of the ErrorLogger log paths between tests.